The microloan verification page does not build. The poll and question runnables reach the enclosing page through a name that is not valid in source. They also call an instance-id helper that does not exist under that name. The web view's click handling checks login through a session call that probably is not this project's login API. The page and its helpers need to compile and keep the same request, render and login-gated behaviour, so the verification flow ships again.

Right now `RiskPollTask` is a non-static inner class, yet it declares a public static `obtainInstanceId` that forwards to the private `queryInstanceId`. Inner classes cannot hold static methods on the Java level this project probably targets. The request runnable calls `RiskPollTask.getInstanceIdOf`, which matches nothing. It and the risk runnable also read `task.this$0` and `client.this$0` to get at the page, and that is not something source code can name. In `QuestionWebViewClient` the login gate calls `getCurrentSession().isValid()`. I will switch it to `getRuntimeDataManager().isLoginState()`, which I take to be the project's usual login check.

I will move `obtainInstanceId` up to the outer `MicroLoanVerification` as a static. It can still reach the private `queryInstanceId`, because nested members share access, and the callers' shape does not change. I could make `RiskPollTask` a static nested class instead, but it depends on the enclosing instance, so that would be the bigger change. For page access I will give both inner classes a public final `owner` set to `MicroLoanVerification.this`. That is the same object the implicit outer reference points to, so nothing changes at runtime. The two runnables then use `owner` and `MicroLoanVerification.obtainInstanceId(task)`.

The other helpers need the same treatment. `SaveFileRunnable` should use `getPageName`/`getHtmlContent`, and `VerificationRequestCallback` should use `onCtrlData`/`jumpByResult`. That callback's `initViews` runs before its page is set, so I'll move the request setup into `request()`. A test should check a few things. The poll request must send 0xa29/0x5414 with the task's instance id and an empty value when permission info is null. The risk runnable must render the question before it sets the level name. The click handling must run only when logged in.